The activities screen can't get its ViewModel from the dependency injection setup. ActivitiesViewModel has an injectable constructor that takes GetAnnouncementsUseCase, but Hilt doesn't recognize it as a ViewModel, so creating it through the injected ViewModel factory fails. The screen should get a properly injected instance that loads announcements.

ActivitiesViewModel extends AbstractActivitiesViewModel and uses an @Inject constructor with GetAnnouncementsUseCase. It uses viewModelScope and holds announcements in a MutableStateFlow exposed as a StateFlow. An @Inject constructor lets Dagger build the class in general. It does not register the class in Hilt's ViewModel map. The factory that hiltViewModel() or `by viewModels()` relies on probably has no entry for it. It then falls back to reflection, which fails because there is no no-arg constructor.

The idiomatic fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would duplicate what Hilt generates. The call site still needs a look: it should request the concrete ActivitiesViewModel, or a Hilt-aware factory, not the abstract type. It also probably needs an @AndroidEntryPoint host. A test should confirm the screen obtains an ActivitiesViewModel with its use case injected.